The score and high-score code is hard to follow because its names are misleading. The running score lives in `GameState.elapsedMs`, as if it were a timer. The name-entry and high-score screen is reached as `GameState.battle`. Rename these so each name says what the thing holds, without changing any behaviour, and keep the play tests passing against the new names.

Right now `GameState.elapsedMs` is the player's score, not a time. The level-end bonus is added to it, continuing a saved game restores it, and at game over it is briefly raised by `bonusPoints` before being handed to name entry. `GameState.battle` is in fact the `HighScoreScreen` instance: it starts name entry, takes keys, paints state 7 and saves. Comments in `GameScreen2` repeat the wrong idea, such as "the battle timer receives it". Inside `HighScoreScreen`, the fields `commandBar` and `host2` are also unclear. I'm renaming them to `score`/`highScoreScreen` on `GameState`, and to `gameState`/`screen` inside the class.

This is a pure rename, so every reader and writer has to move together. That includes `GameScreen2`, the play, touch, saved-game and name-entry tests, and the comments. Any code reference not updated won't compile, which makes gaps easy to find. `GameState` itself and any other users still need a look. The tests keep their current assertions and only swap names. One example is that the value stored at game over equals `score + bonusPoints`, which confirms the bonus is still added and then taken back out.